The progress helper used in our motion layouts inherits from a base class with unclear names: a_2, with fields u, v and A and an init method called i. It also reads its attributes through a separate Styleables holder instead of the library's own MotionHelper styleable. Anyone reading or extending the helper has to guess what each field means. The helper and its base should use readable, self-describing names and read the standard MotionHelper attributes. Behaviour must stay exactly as it is: how progress is stored, how referenced views are resolved, and how attributes are parsed.

MotionProgressHelper extends a_2, which sits in androidx.constraintlayout.widget. a_2 keeps the ids of the views it refers to in u, a 32-slot array that doubles when full, and the count in use in v. A holds the views a subclass resolves for those ids. i(AttributeSet) parses the comma-separated id names. setProgress stores the value first. When v is positive, it casts the parent to ConstraintLayout, reallocates A only when A is null or its length differs from v, and fills it through getViewById. It then hands the result to referencedViews. The override of i reads extra attributes through Styleables.MOTION_HELPER.

The problem is readability, not behaviour. The names say nothing, and the base class sits in a package that belongs to the library, not to us. I will move it into our motion package and call it ReferencedViewsHelper. Its fields become referencedCount, referencedIds and views, and i becomes init. I could keep a_2 and only add comments, but the cryptic names would still show up in every subclass. Renaming the method means every override and every super call has to follow, so I need to look for any other subclasses of a_2 in the project. The constructor's own call to init(null) has to change too. For attributes I will use R.styleable.MotionHelper directly. I still need to confirm that this holds the same attribute set and ordering as Styleables.MOTION_HELPER, because the index loop depends on it.

Nothing in the logic should move. The progress field is still assigned before the count check. A parent that is not a ConstraintLayout still throws when referencedCount > 0. The views array is still reused under the same null or length condition. The trailing loop over referencedViews stays as it is. I will also give setProgress a meaningful parameter name, but the meaning stays the same. This is part of a wider naming pass, so callers such as the splash screen's delayed navigation get updated alongside.

A test should cover four things. First, setProgress stores the value even when nothing is referenced. Second, with referenced ids under a ConstraintLayout, views has length referencedCount and holds the right children. Third, a non-ConstraintLayout parent with ids raises a ClassCastException. Fourth, init still parses constraint_referenced_ids, including growth past 32 entries.